On the product redemption commit screen, the chosen receiver's address block currently shows the name, title, phone and street address as flat text. The name and phone should stand out in bold so the recipient is easy to confirm before redeeming.

In the existing ProductActivityTest flow, picking a receiver and returning it via receiveResult fills R.id.tv_address. The test then checks that the plain text reads "韩梅梅 女士 13900000002\n北京市海淀区中关村大街1号". Text equality says nothing about styling, so I want the test to also require the emphasis on name and phone. The activity probably needs to build the address as a spannable with two bold StyleSpans rather than one concatenated string. That code still needs a look, because no code file besides this test changes here.

For the assertion, I keep the existing text check, so any spans must leave the characters unchanged. I then read the TextView's getText(), wrap it in a SpannedString, and count StyleSpan instances across its full length. I expect exactly 2: one for the name and one for the phone. Counting the spans rather than matching their offsets keeps the test simple, but it would not notice a span placed on the wrong words.